In the CVD result screen, tapping the info link does nothing, and so does tapping "evaluate again" apart from closing the screen. Both were disabled until the web pages existed. The web views are ready now, so these taps should open the explanatory article and a fresh questionnaire again.

Right now CVDResultActivity has the WebViewXActivity import commented out, along with both calls in initListener, all marked as waiting for the web pages under issue 13. The info button's listener body is empty. The evaluateAgain listener only calls finish(), so the user loses the result screen and gets nothing in its place. The web pages are in place now, so I can restore the import, the openArticle call with the fixed articleDuid query, and openQuestionnaire(this, 1L).

For evaluateAgain, the order matters. The questionnaire launch has to come before finish(), so that Back from the new questionnaire does not show the stale result. The existing comment explains this. I'm not adding a feature flag or fallback, because the same placeholders are being restored together in QuestionnaireFragment, CVDIntroActivity, SportLibraryActivity, BaseHealthPlanFragment and EvaluationHistoryFragment. A test should check that info starts WebViewXActivity with that article query, and that evaluateAgain starts the questionnaire for pid 1 and finishes the result activity.